ConfigLoader leaks file handles while it loads the logger configuration. The bundled default stream it copies out, and the stream it opens on the config file, are never closed. Every load keeps a descriptor open, which can lock the file on some platforms. Both streams should be released reliably, even when copying or parsing fails.

When LOGGER_PROPERTY_FILE does not exist, the loader creates the parent directories. It then copies the bundled structlogger.xml resource into place with Files.copy, passing the stream from getResourceAsStream directly. That stream is never closed. After that it wraps a new FileInputStream in an InputSource and hands it to DomUtils.parse, and that stream is never closed either. I probably shouldn't count on DomUtils.parse closing it. If parsing throws, the handle is certainly abandoned.

The fix is try-with-resources around each stream, rather than manual finally blocks. The copy gets its own block. The parse result has to be declared before its block and assigned inside, because the element walk that follows uses it. That walk stays outside the block since the DOM no longer needs the stream. One edge case is that getResourceAsStream can return null. Try-with-resources handles a null resource, but Files.copy would still fail with an NPE, so behaviour there is unchanged. A test should confirm the stream is closed after loading, for example by checking that the file can be deleted or renamed on Windows. It should also confirm the stream is closed when parsing throws.